The external proxy settings panel builds its protocols table from a model class with an awkward dollar-sign name, which makes the panel hard to read and maintain. Other settings panels are being tidied the same way. I want the table model to live with the panel under a plain name. The table must behave exactly as before: one row per proxy protocol, a checkbox showing whether that protocol's proxy is enabled, then the protocol's name. Only the checkbox is editable, and ticking it updates the configuration copy being edited.

Right now the constructor creates the protocols JTable with a new ExternalProxySettingsPanel$ProxyTypesTableModel(this). It then sets a small viewport, hides the header and allows row selection. It is unclear why the model has that name, and it sits apart from the panel that owns the data. The model needs the panel's configs array and the static protocols and protocolNames arrays, so the natural home is a static nested class inside the panel. I'll pass the panel in explicitly as an outer field, so the constructor call keeps its shape and the sibling panels' models follow the same pattern.

The sibling panels base their models on ListTableModel, but that doesn't fit here. These rows are a fixed set of protocols, not a list the user adds to or removes from, so I'll extend AbstractTableModel instead. The row count is protocols.length, and there are two columns. Column 0 reports Boolean.class, so it renders and edits as a checkbox, and column 1 reports String.class. Only column 0 is editable. The header is hidden, so column names don't matter. getValueAt reads configs[row].isEnabled() or protocolNames[row]. setValueAt can cast straight to Boolean and call setEnabled, because isCellEditable keeps any other column from being edited. I'm assuming configs, protocols and protocolNames stay parallel and the same length; that's worth a quick check.

Anything else that still refers to the dollar-sign name needs updating, and tests will need the same treatment as RecordingSettingsTest. A test should pin down that the table has protocols.length rows and two columns, that only column 0 is editable, that it shows each config's enabled state, and that toggling a checkbox changes the matching configs entry.